The test base's settle() is meant to wait until every AsyncTask has finished and its results have reached the UI, the way a user waits for a screen to load. It does not wait reliably. It can return while a task is still in flight or while results are still waiting on the main looper, so UI tests race and become flaky. settle() should block until all started tasks have truly completed and the main looper has nothing left to run, and tests that depend on loaded screens should then pass every time.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is zero and the pool's queue is empty, then idles the main looper once. That check has a gap. A task that has been handed to the executor but not yet picked up by a thread, or one sitting in the serial executor's own buffer before it reaches the pool, may not show in either count. So the condition can be true while work is still pending. Also, a task that finishes may post its result to the main looper. Idling once afterward misses any task that the posted work itself starts.

I plan to count tasks myself. In startBackend I will install an executor with ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger at the moment execute() is called, before any thread exists, and hands a wrapper to AsyncTask.SERIAL_EXECUTOR. The wrapper decrements in a finally block after the task has run, so an exception cannot leave the count stuck. The wait condition then becomes count zero and shadowOf(Looper.getMainLooper()).isIdle(), followed by the existing idle(). This is better than looking deeper into the pool's internals, because the pool cannot tell us about work it has not seen yet. Sending work through the serial executor keeps tasks in order, probably as the app expects.

A test should start a task from an activity, call settle(), and check that the UI shows the loaded result. It should also cover a chained case, where a result handler starts another task, to confirm that settle() does not return early.